The boolean-result request helper still goes through the old SubscribeKeys execution path, a bare showToast call and handleFailure. The neighbouring request helpers have moved to the shared request repository and the renamed error handlers. This one should match them, so every trace API call reaches the network and reports errors the same way.

Right now booleanResultRequest runs the request through SubscribeKeys.getInstance().execute(request) and reads status and message from the returned JSONObject. On a non-200 status it shows the message with an unqualified showToast on the main dispatcher and then calls back with an ApiException. Transport failures go to handleFailure and thrown exceptions go to handleException. The sibling helpers (jsonResponseRequest, iconPageRequest, iconMatchRequest and TraceBackground) are switching to RequestRepository.getInstance().fetchData, whose result is typed Result<Any?>. They also use handleThrowable instead of handleFailure, so this file has to follow or it stops compiling or drifts apart.

Since fetchData is untyped, I map the success value with a cast to JSONObject, the same way the siblings do. A non-JSONObject value then throws a ClassCastException inside map, which the surrounding catch sends to handleException. For the toast I call ToastManager.showToast(6, message). What the 6 means I still need to check there. The toast must still run on Main before the failure callback. A test should pin the 200 path, the non-200 path (toast, then ApiException carrying status and message, falling back from "message" to "msg" to the default) and the failure path through handleThrowable.